The ticket JSON parser has methods whose names do not match what they decode. parseBookingInfo returns a TicketMovie, parseShowtimes returns the list of TicketSeat values for a booking, and parseSessionInfo returns a TicketTax. Anyone reading the booking queries sees the movie column passed to "booking info", the seats column to "showtimes", and the tax column to "session info". That is misleading and makes mismatched columns easy to miss. The wanted outcome is that each parser is named after the type it produces. Callers and the class documentation should use those names, and behaviour should not change.

Right now TicketJsonParser has three methods named for concepts they don't handle. parseBookingInfo decodes a TicketMovie with TicketMovie's serializer. parseShowtimes decodes a list of TicketSeat and turns a null string or a null result into an empty list. parseSessionInfo decodes a TicketTax. In BookingQueries, each row mapping reads columns 5 to 9 as JSON text. Column 6 is the movie and goes through parseBookingInfo. Column 8 is the seats and goes through parseShowtimes. Column 9 is the tax and goes through parseSessionInfo. The code runs correctly, but the call sites read as if the wrong column goes to the wrong parser. That is exactly what a reviewer checking column order would get tripped up by.

The cause is only naming. The types are already correct: a TicketMovie is assigned to movie or _tmpMovie, and a TicketTax to _tmpTax. So the fix is to rename the methods to match what they return: parseMovie, parseSeats and parseTax. parseCinema and parseShowInfo already follow that pattern, so the new names fit with them. One alternative is to keep the old names and add aliases. That would leave the confusing names callable and double the surface for no benefit. Another is to change only the call sites with comments explaining the mismatch. That treats the symptom, not the cause.

The bodies stay exactly as they are. Each parser checks for a null string first. parseSeats keeps returning an empty list for a null string or a null decode result. The other two return null for null input. Malformed JSON still propagates the decoding exception to the caller, as the class comment says. The class KDoc currently names parseShowtimes as the exception to the null-for-null rule. It has to say parseSeats now, or the documentation will point at a method that no longer exists.

Four places in BookingQueries call these parsers. Two mapping blocks use a jsonConverter. One uses cursor indices looked up by column name, with _tmp_1, _tmp_3 and _tmp_4. The last is a later block that uses jsonParser with fixed positions. All of them need updating: movie at column 6, seats at column 8, tax at column 9, and the same for the indexed variant. The calls to parseCinema and parseShowInfo stay as they are. The NULL handling around each column also stays: a NULL column is still passed to the parser as null rather than skipped. The reads of price, ticketType and createdOn are also untouched. I also need to search the rest of the project for other callers of the three old names, since any I miss will stop compiling. That is at least easy to catch.

The main risk is mixing up the renames, for example changing parseShowtimes to parseTax by mistake. If that happened, the compiler would reject it where the assignment is typed, as for _tmpMovie and _tmpTax, because the return types differ (List versus TicketTax). That gives some protection, but the variables in the positional blocks and _tmpSeats in the indexed block have no explicit type, so I'll check those by hand.

A test should insert a booking with known movie, seats and tax JSON, read it back through each query, and assert that the movie, seat list and tax come back equal to what was stored. It should also cover a NULL seats column producing an empty list. Parser-level tests should pin parseMovie and parseTax returning null for null input, and parseSeats returning an empty list.